Posting from the phone garbles anything beyond plain ASCII. A password like "Žluť kůň" fails once saved and reloaded, and accented or Greek letters and symbols such as € in the subject or entry do not reach the journal as typed. Users writing in their own language need these letters to arrive intact.

Text turns into bytes in several places, and each uses a lossy or default conversion. In Prefs, the login is read back with new String(record) in the platform charset, and the stored length is uid.length(), a count of chars that undercounts multi-byte text. NetworkPost's encode walks raw.charAt(i) and turns each non-alphanumeric char into a single escape, which cannot express a code point above 0xFF. The response reader also appends readByte(), which is sign-extended for bytes at or above 0x80. I want UTF-8 everywhere. Records are written and read as UTF-8 with the byte length. encode percent-escapes each UTF-8 byte, and if UTF-8 is unsupported it falls back to the default charset. Response bytes are read unsigned.

The test should log in a second user whose password is non-ASCII, post a non-ASCII subject and body with %, and check the server's reply and the stored "event" text exactly. Other places that convert text to bytes probably need a look too.